The profile argument provider only works with the app's own fragment base type, and it reads the arguments bundle straight from an unclearly named field. It should accept any AndroidX Fragment and get its arguments through the standard API, so profile screens can hand it plain fragments.

Right now ProfileArgumentProvider keeps an app.observers.x_2 as its fragment. requireArguments reads the bundle from that type's field X and throws an IllegalStateException naming the fragment when the bundle is null. Because of this, only subclasses of that base type can be passed in. Reading X directly also ties the code to an internal field whose meaning is unclear. I will widen the constructor parameter and the stored field to androidx.fragment.app.Fragment and read the bundle with getArguments(). The null check and its exception message stay the same.

Other code is moving off X in the same way: FragmentLookup now calls getArguments() on its base fragment, and the new view model factory takes a fragment's arguments as its default arguments. Callers that pass an x_2 should still compile, probably because it extends Fragment, but I need to confirm that. A test should check two things: the provider returns the fragment's arguments unchanged, and a fragment without arguments still produces the "Fragment … has null arguments" exception.